Swiping between pages in the news main screen leaves the bottom bar out of sync, because its selection only changes on taps. Swiping can also open the collect page without a login, which a tap would block. Swiping should follow the same rules as tapping.

Right now onPageSelected on the ViewPager listener is empty. The comment there says swiping changes no state and that selectedIndex follows bottom-bar taps only. So after a swipe, selectedIndex and the bottom-bar highlight still point at the old page. A swipe onto the page whose alias is "collect" also goes through without the login check that taps presumably do. I want swipes to go through the same gate. If the target alias is "collect" and PreferencesManger.isLogin() is false, I post "outLogin" on LiveEventBus and snap the pager back to selectedIndex. Otherwise I store the position in selectedIndex and call updateSelection().

Snapping back with setCurrentItem will fire onPageSelected again for the old index. That index is probably not the collect page, so it simply re-selects the current page. That needs a check, as does whether updateSelection's highlighting holds up when it runs twice. I'm also assuming bottomAdapter's data lines up index-for-index with the pager pages.

A test should cover three cases. A logged-out swipe to collect returns to the prior page and posts outLogin. A logged-in swipe updates selectedIndex. An ordinary swipe moves the bottom-bar highlight.